Tracks saved by an older version of the app sometimes hold thermometer readings in the heart table. That table has a heart-rate column of zero, and the temperature is stored in the position column in kelvin, so 20 °C appears as 293.16. When such a track is loaded with sensor data, the temperature does not come through on the points. It should load, in Celsius, so that old recordings keep their temperature data.

When loadTrack reads heart rows, it probably treats a row as heart-rate data and reads hrbpm. With hrbpm at 0 and only hrposi set, the row is either skipped or mapped to the wrong sensor slot. The point then ends up as a plain TrackPoint2, or as a PacketMeta with no TEMPERATURE value. I still need to look at exactly where the heart rows are merged into points and how the row is classified. I want to detect these temperature-only rows, convert the value from kelvin to Celsius by subtracting 273.16 to match the old store's encoding, and write it into the sensor values at Packet.TEMPERATURE. A simpler check on hrbpm alone risks catching genuine zero heart-rate rows that carry position data, so the classification should look at which columns are populated, not just whether bpm is zero.

The test builds a three-point segment and saves it with saveNew. It then inserts heart rows straight through SQLite, timestamped to match each point, and resets TrackDatabase.instance so nothing cached is reused. After reloading, it checks that the middle point is a PacketMeta whose TEMPERATURE value is 20 within 0.01.